On the appoint-driver screen, a failed load-more request still leaves the page counter advanced. The next pull-up then skips a page of drivers. Also, the driver list presenter stays attached after the activity is destroyed. A failed page should be retried on the next load, and nothing should stay tied to a dead screen.

When a request fails, onFail in CoAppointDriverBaseActivity calls super.onFail and otherwise only finishes the load-more and refresh animations on refreshLayout. pageNum was probably already incremented before the load-more request went out. So after a failed request, the next pull-up asks for the page after the one that never arrived. I'll roll pageNum back by one inside onFail. I only do this when the layout is in the loading state and pageNum is above 1, so a failed refresh or first-page load can't push the counter to zero or below. The state check has to happen before finishLoadMore/finishRefresh, because those reset the state. I'm checking the layout state rather than adding a separate flag because the layout already knows whether a load-more is in flight.

onDestroy detaches createBillPresenter but never driverListPresenter, so I'll detach that one too. A test should show that a failed page-2 load followed by a retry requests page 2 again. It should also show that a failed refresh leaves pageNum unchanged.